The mapper that converts subscriptions and incomes into the combined view type now produces a related-data variant of that type. The advices screen still builds its combined services list from the old type, so it no longer fits what the mapper returns. Callers need to follow the new type so the screen keeps compiling and showing advice.

In AdvicesFragment, the code maps subscriptions and incomes through toSubscriptionIncome() into bills and incomeList. It then collects them into an ArrayList<SubscriptionIncome> named services. The mapper now returns SubscriptionIncomeWithRelations. Because Kotlin generics are invariant, addAll of the new type into a list typed with the old element type would probably fail to compile, unless the new type is a subtype of the old one. That relationship still needs a look. The clean fix is to type services as ArrayList<SubscriptionIncomeWithRelations> and switch the import. Widening to a common supertype or adding casts would only hide the mismatch.

Other call sites move the same way: the sort-key cast in FilterUpdater, and the locals in ReportsTotalDetailedBottomSheet. I still have to check how services is used further down in this fragment. Whatever receives it must accept the new element type. A test should confirm that the list combines bills and incomes as before. It should also pin down the early return when both inputs are null or empty.